Searches and company address lookups break when the user's text contains spaces, ampersands, equals signs or non-ASCII characters. The values are sent raw in the query string, so the server receives a split or garbled parameter. These requests should send such text intact.

Today get2 builds the query string by walking params and concatenating key, "=", the value and "&" with no encoding, then trimming the trailing "&". That is fine for plain numeric or ASCII values. A free-text value like "a&b=c" or a name with spaces or accents produces extra parameters or an invalid URL. SearchResultApi and CompanyAddressParseApi probably pass user-entered text, so they are where this shows up.

I could encode inside get2, but other callers may already pass encoded or reserved-character values on purpose, and encoding them again would change their requests. So I would rather have those two APIs URL-encode their values as UTF-8 before putting them in params. I would then reword the get2 comment so it says values go in as given and callers are responsible for encoding, naming those two as examples. Keys stay unencoded. Null params still must not reach get2.

A test should send a query containing a space, "&", "=" and a non-ASCII character and check that it arrives as a single correctly decoded parameter. A second check should confirm that plain values still produce "?a=1&b=2"-style output.